The media auto-play settings screen still uses the old theme API. It sizes text through the packed dp-to-sp helper, colors text with the old title and summary slots, and passes its string to the description widget under the old parameter name. Across the app, Compose screens are moving to the revised theme and component API. This screen should follow so it keeps building and looks consistent with the other migrated screens.

In MediaAutoPlayContent, the title Text is colored with getTextColorScheme().title and sized with 16.dp.dpToSpPacked(). The summary Text uses getTextColorScheme().summary and 12.dp.dpToSpPacked(). DescriptionWidget gets the DaumString through a parameter named description. Elsewhere in the codebase the same migration replaces dpToSpPacked with dpToSp. It also moves text colors onto primary and secondary: the tooltip body, for example, now uses getTextColorScheme().primary and secondary. So this screen is probably left pointing at names that are going away, and it should move in step with the rest.

The mapping I'm using is title to primary and summary to secondary. That keeps the visual ranking: a stronger color for the title, a softer one for the summary. The font sizes of 16 and 12 and FontWeight(400) stay as they are, and so do the 12dp top padding and mergeTextStyle(). Only the helper name changes. I still need to confirm that dpToSp converts the same way dpToSpPacked did, so that font scaling doesn't shift. DescriptionWidget now takes its text as string, so I rename the argument at this call. Any other callers of DescriptionWidget, or of the old color names, will need the same update.

A screenshot or preview check should pin down that the title and summary keep their sizes and their relative contrast in both light and dark themes, and that the description widget still shows the passed string.